The DESIF records loaded for a credit statement come back in no guaranteed order. Everything built from that list should follow the chronological order of competence periods. Otherwise the output can come out shuffled and vary from one run to the next.

In DsfDesifService the query fetches DesifCorporativoEntity rows and keeps only the latest delivery per competence. It excludes any row for which a newer dataHoraEntrega exists. That subquery filter says nothing about ordering, and the list is passed on as collected. After that the code goes on, starting with the subject's cpfCnpj and inscricaoMunicipal taken from quadroDemonstrativoCredito. So the order of competences depends on whatever the database returns.

I will sort the collected list in memory by getCompetencia using Comparator.comparing and replace listaDesif with the sorted copy. An ORDER BY in the query string would also work. I prefer sorting right after the fetch because it keeps the existing query untouched. This probably assumes competencia is Comparable, likely a YearMonth or LocalDate, and never null, since a null would throw. A test should feed unordered competences and assert that the result comes out ascending.